In ShoppingModel, the getProducts parameter is named isAsc, but its value goes out to the API as the "sort" field. The name suggests an ascending/descending flag, which misleads callers about what to pass. The name should match the request field it fills.

Right now getProducts takes an int called isAsc and puts it into the request map under "sort" as decimal text. The comment next to it exists partly to explain that mismatch. The name reads like a boolean direction flag, yet it is an int and the server field is a sort value. Callers and implementers of IShoppingModel can easily get the meaning wrong. The same kind of mismatch is being cleaned up across other models: freeId, provCode, uid, openid1 and visiting now match their keys. I'll rename the parameter to sort so it matches its key. The alternative is renaming the key, but the key is fixed by the backend, so it stays as it is.

Behaviour stays the same. The "sort" value is still sort + "", and a null filtStr still becomes the text "null" while a null keyword stays null. I'll trim the comment so it covers only the tags and null notes. The interface declaration of getProducts should probably use the same name, and that still needs a look. A test should pin down that the value passed in ends up as the "sort" parameter unchanged.